The Registry object handed to ApiRequestTask carries a field named "count" that actually holds which API call is being made (10 for loading categories, 11 for the unlock-theme challenge, 12 for the next call). The name misleads readers. It should be called what it is, a request identifier, everywhere it is used.

Today every caller builds a Registry, calls setCount with a small integer, and attaches an attribute map before running ApiRequestTask. In ThemeOnlineActivity that integer is 10 for loadCategories, 11 for the unlock-theme request and 12 for the request that can carry an opponent name. Nothing is counted. The number only picks the endpoint and tells the response handler which reply it got; ChallengeActivity's comments already talk about "request id 15" and "29". I am renaming the field and its accessors in Registry to requestId, getRequestId and setRequestId. That is a plain rename and not a new type or enum, which would touch far more code.

Every caller has to switch over, including all three in this activity. The numeric values must stay exactly as they are. Any reader of getCount, probably inside ApiRequestTask and the response handlers, still needs a check. A build that compiles is the main proof. A test should pin down that each screen still sends the same id.